The directions test only checks that a fetched route has three points, so it would pass even if the route ignored where the guest stands or where they are going. It should prove that the route runs from the current location to the destination, and that it changes when the guest moves.

Right now `fetchRoute` is checked by counting coordinates on `route.toLineString()`. A route that is always the same three points would pass, whatever position `moveTo` set or whatever destination was asked for. The check on the posted request already proves that `from` and `to` reach the backend. What it does not prove is that the line we hand back comes from that request. The test backend probably answers with a fixed line, so it probably needs to build the line from the posted `from` and `to`. I still need to look at that.

I will assert the exact coordinate list: `Point.fromLngLat(5.0490, 51.6490)` followed by `destination`. Then I move to 51.6470, 5.0500, fetch again and expect the line to start at the new point. This guards against a route that is cached or hard-coded. Note that `Point.fromLngLat` takes longitude first. The map test that draws `source://route` has to assert exact coordinates in the same way.